The connect paths in the BLE helper hold single-use temporaries: the first filtered device and its MAC address, and the wrapped RxBle device. These add noise without clarity. They should be inlined so the code reads more directly, with connection behaviour left exactly as it is.

In the filtered-connect path, after the bonded devices pass the filter, the code takes mFilterDevices[0] into connectDevice, reads macAddress into mac, and only then calls realConnect with successConnect and failure. Neither local is used again. Inside realConnect, the code builds an AllenexRxDevice from the RxBleDevice into rxDevice just to assign it to alleNexBluetoothDevice. I want to pass mFilterDevices[0].macAddress straight into realConnect and assign AllenexRxDevice(it) directly. This is a pure readability cleanup.

Evaluation order does not change. The index is still read after the preceding disConnect branch, and the wrapper is still assigned before establishConnection(false) is subscribed. So the comments about choosing the first bonded device and about the subscription lifetime still hold. Nothing else needs to change. Existing connect tests should pass unchanged: first filtered device chosen, and alleNexBluetoothDevice set before connecting.